The horizontal resolution step in HorizontalRun declares the start and end node dependency lists with a raw ArrayList. Every time it reads the first target from one of those lists, it has to cast the element back to DependencyNode by hand. The casts clutter the solving logic, hide the element type from the compiler, and cause unchecked or raw-type warnings. The goal is for this code to declare what the lists hold and read their targets without casts. The solving behaviour must stay exactly as it is: same positions, widths and conditions.

In the update step, I assign startNode.dependencies, and once startNode.readyToSolve is true, endNode.dependencies, to local variables typed as raw ArrayList. There are three blocks that need the first element of each list: the behavior-0 non-chain case, the match-constraint case with matchConstraintType 1, and the bias placement once dimension is resolved. Each of them does get(0) and casts the result to DependencyNode. The casts exist only because the locals are raw. The elements are already used as DependencyNode everywhere, reading .value, so the element type is not in doubt.

The fix is to declare both locals as ArrayList<DependencyNode> and drop the six casts. Nothing else in the logic changes. The size() > 0 guards in the match-constraint branch stay, and the margin arithmetic and the bias placement are untouched. I am not wrapping the lists in a helper or copying them, because that would add indirection and allocation to a hot path for no gain. Assigning to a typed local only compiles cleanly if the dependencies field on DependencyNode is itself declared with that element type. I still need to check that field. If it is raw, I should parameterize it, and then check whatever else writes into it, probably the other run classes such as the vertical counterpart, so they add only DependencyNode instances. That is likely where the other edits in this cleanup land.

Behaviour should not move at all, so the existing layout tests are the real check. A focused test would still help. It would resolve a widget with behavior 0 outside a chain and confirm the start, end and width values. It would also cover a match-constraint widget with type 1 where maxDimension clamps the span, and a biased placement. Together these pin that every former cast site still reads the same target.